Validation of the Health Center properties is backwards. Keys with the Health Center prefix skip their checks, while unrelated properties are checked against the Health Center key set. Boolean options also reject "false" in any case. Only Health Center-prefixed keys should be validated, other keys should be accepted as they are, and boolean options should accept true or false.

In the properties loop in HealthCenterOptionHandler, foundOption starts as false, and the validation block runs only when the key does not start with "com.ibm.diagnostics.healthcenter" or "com.ibm.java.diagnostics.healthcenter". That matches what the comment there says. Unrelated keys get tested against hcPropertyKeySet, and the keys we actually own are never checked. Their foundOption also stays false, so they are probably reported as unknown further down. I will flip the condition so only prefixed keys enter the block. I will also default foundOption to true so that keys outside the block pass untouched. Inside the block, the not-found path probably needs to set foundOption to false explicitly, or unknown Health Center keys would slip through. I still need to check that.

checkTrue compares the upper-cased value only with TRUE.toUpperCase(). A boolean option therefore can never be set to false. I will also accept Boolean.FALSE in upper case. Since callers upper-case the value, "False" and "FALSE" pass too. Tests should pin down three things: a foreign property is ignored, a misspelled Health Center key is flagged, and true or false in mixed case is accepted while other values are rejected.